The maintenance view layer advisers each hand out one shared, mutable adviser per class. Every call to getA3DCoreAdviser re-initializes that single object with the latest arguments. A caller that keeps the adviser from one request sees its context silently replaced by the next request, even when that request is for a different object or relation type. Two threads asking at the same time can also race on it. We want each distinct set of creation parameters to get its own adviser that keeps its context across later requests, and we want access to be safe under concurrent use.

Right now getA3DCoreAdviser in the gamme view adviser builds an instance only when the static pA3DknAD is null. That means the constructor arguments matter only on the very first call. Every later call runs init on the same object with whatever objType, relType, isDescendant and fatherObjType it was given, and returns that object. The code comments already say so: every caller gets the same mutable instance, reconfigured by the latest call. The method is not synchronized, so concurrent callers can interleave the null check, the construction and init.

The underlying problem is that the cache key is "the class" when it should be "the class plus the context". I'll keep one adviser per argument tuple per class. Each getter first asks the shared keeping helper, getKeptAdviser, passing its own class literal and the four arguments. That helper and keepAdviser are presumably in a common ancestor, so all the sibling advisers can use them. On a miss, the getter constructs a new adviser and registers it through keepAdviser. It then still runs init so the existing re-initialization behaviour holds for that key. I'll leave pA3DknAD as a static field that holds the instance last returned, because subclasses or other code may still read it. Its meaning changes, so its doc comment must change in each sibling. I'm making the method static synchronized so the lookup, construction and assignment to pA3DknAD happen under the class lock. An alternative would be to build a new adviser per call, but that discards reuse, so caching by key looks better.

For edge cases, the class literal has to be each subclass's own, or the advisers would collide across classes. Null relType or fatherObjType must work as part of a key, so the keeping helper needs to handle nulls. I still need to check how it compares the type objects. The same pattern and comment/javadoc wording go into the perimeter, intervention and coordinator advisers. I should also check getA3DKnowledgeAdviser and any other callers that relied on the single shared instance.

A test should show that two calls with identical arguments return the same instance. It should show that calls with different arguments return distinct instances, and that the first is still configured for its own context after the second call. It should check that different subclasses with equal arguments do not share an adviser. A concurrent test should show that parallel calls with the same arguments end up with one kept instance.